The deep-link entry screen mishandles several cases. Without a saved login it opens the launch screen but stays on the back stack. Link parameters whose values contain an encoded '&' or '=' are cut into the wrong keys and values. When the attendance check or the forum target lookup fails, the user is left on a blank screen with nowhere to go. The cooperation permission check can also outlive the screen. Links should parse correctly, failures should send the user home, and this screen should always close once it has handed the user on.

Right now `initView` in `JMLinkActivity` starts `LaunchActivity` when `SPUtils.getToken()` is empty and then returns without finishing. That leaves a blank routing screen underneath, and pressing back lands on it. This screen only exists to route the user somewhere, so it should call `finish()` right after it hands over, the same way the other routes close it.

The parsing bug comes from the order of work. The code takes `intent.data?.encodedQuery`, runs `decodeUrl` over the whole string, and only then splits on '&' and '='. If a value was sent percent-encoded so that it could carry a literal '&' or '=', decoding first turns those into real separators. The value then breaks into bogus pairs. The way to fix it is to split the raw encoded query first and then decode each key and value on its own with `Uri.decode`. I could keep `decodeUrl` and just call it per piece, but `Uri.decode` is the platform's component decoder and already suits this. One difference to keep in mind is that `Uri.decode` does not turn '+' into a space. If the links we receive use '+' for spaces, those values would now keep the '+'. I probably need to check how the link generator encodes spaces. The existing rule that a value runs only up to the next '=' stays as it is. Fixing that is a separate change.

`getCooCheck` launches on `GlobalScope`. The network call therefore keeps running after the activity is destroyed, and its follow-up `GlobalScope.launch(Dispatchers.Main)` can then call `CooperationActivity.launch(this@JMLinkActivity)` and `finish()` on a dead activity. It also holds a reference to the activity for the whole request. Moving both launches to `lifecycleScope` ties them to this screen's lifecycle, which is what `getAttendanceCheck` and the forum lookup already use. I'll update the comment so it says the request is cancelled on destroy.

In `getAttendanceCheck` and in the `getForumRealTargetId` flow, the `catch` only prints the stack trace. A network failure therefore leaves the user stuck on this screen with no navigation. Both should fall back to `HomeActivity` and finish, like the other "nothing to show" outcomes. Because the catch runs within the `lifecycleScope` coroutine, starting an activity from it happens on the main thread and is skipped if the screen is already gone. I won't try to change what happens on non-200 responses or unknown types in these branches. That behavior is outside this task, and I'll leave those paths as they are.

Nothing outside this file should need to change. The only new import is `android.net.Uri`. The `GlobalScope` import may still be used elsewhere in the file, so I'll check before removing it.

Tests should cover a few things. A link with `toType=shareDetail&paramsId=12&type=3` should still map to the same three pairs. A value containing `%26` or `%3D` should come through as a single value containing '&' or '=' and not add extra keys. Encoded keys should also be decoded. With an empty token, the activity should be finishing after `LaunchActivity` starts. When either the attendance request or the forum target request throws, the next started activity should be `HomeActivity` and the activity should be finishing. If the activity is destroyed while the cooperation check is still running, `CooperationActivity` should not launch.